The SHA-256 and SHA-512 engines each carry their own copy of the same block handling: the pending block buffer, the byte counter, the loop that fills and compresses blocks, the final padding with 0x80, zeros and the bit length, and the copying of that buffer when a digest is cloned. The two copies differ only in block size and length-field size, so any fix to the padding or buffering has to be made twice and can drift. I want that shared logic to live in one place, with digest outputs unchanged for every SHA-2 variant.

Today BaseDigest extends AbstractDigest and keeps a 64-byte block, a blockLength and a byteCount. Its update copies bytes in one at a time and calls a private compress() whenever the block fills. Its doFinal builds a pad whose size is chosen by comparing blockLength with 56 (falling back to 120), writes the bit count into the last 8 bytes, runs that through update, serialises the state to outputBits/8 bytes and calls resetState. Sha512BaseDigest does the same with 128, 112, 240 and a 16-byte length field. The clone helpers copy block, blockLength and byteCount by hand. Only the word width, the compression function and the output serialisation really differ.

I will pull the buffering into an abstract BlockDigest between AbstractDigest and the two engines. It takes the block size and the length-field size in its constructor and derives the threshold as blockSize minus lengthBytes, giving 56 and 112, with the second-block case adding one more block. The engines supply compress(byte[] block) and output(). I prefer this over a helper object because the engines already override AbstractDigest's update and doFinal, so one more layer in the hierarchy fits naturally. The state arrays stay in each engine, since one is int[] and the other long[]. resetState and reset call resetBuffer, and the clone helpers call copyBufferTo instead of touching fields.

After finishing, doFinal will call initDigest rather than the engine's own reset. I still need to check that initDigest in AbstractDigest reaches resetState or reset, so that a subclass sets its starting words again. Because initDigest can throw, doFinal now declares DigestException, and callers of doFinal need a look. The length loop still writes only the low 8 bytes, so the upper half of the SHA-512 length field stays zero, as it does now.

Tests should pin known-answer vectors for every variant at the padding boundaries: empty input, 55, 56 and 64 bytes for SHA-256, and 111, 112 and 128 bytes for SHA-512. They should also check that a clone taken mid-stream finishes the same as the original, and that a second digest after doFinal starts from a clean state.